The class in app.utils that holds a query tab's singular and plural words ("query"/"queries", "script"/"scripts") is named SendButtonListener. It is not a listener and has nothing to do with a send button, so every signature that uses it misleads readers. Give it a name that matches what it holds, everywhere it is used.

SendButtonListener is a plain value holder with two final strings, singular and plural. Its string form is the singular word, and it exposes getPluralName and getDisplayName. ResourceModel.displayName and ScriptType.displayName build it, and it is passed around as the queryType field in HistoryContextMenu, PreviewPanel, QueryHistoryTab, QueryBookmarkTab and ReadOnlyToggleListener. It is also a parameter to QueryFolderActions methods and to ColumnKind.getDescription. Nothing in how it is used suggests a listener, so the name is simply wrong. I could add a well-named wrapper or subclass and leave the old class alone. That would keep two names for one concept, so I am renaming the class and its constructor outright.

Behaviour must not change. Dialog text such as "The current " + queryType depends on toString returning the singular word, and column headers depend on getDisplayName. The rename touches imports, field types, constructor parameters and the getQueryType return type on the HistorySubTab implementations. The HistorySubTab interface declaration needs the same update, and I still need to check other callers for leftover references. A compile plus the existing tests should be enough. A small test could check that the string form and both getters of ResourceModel.displayName() and ScriptType.displayName() still return the expected words.